The contact-gift settings screen, and several sibling screens in the mine module, call the adapter and utility libraries through unclear short names such as OO0oo, O00o01O and oo0O11o. That makes the code hard to read and fragile against the real library APIs. Calls should use the libraries' public, readable API names so the code is maintainable, with behaviour left unchanged.

In ContactGiftSettingActivity the adapter is filled through `adapter.OO0oo(items)` after `viewModel.wrapGifts` returns the type-4 gifts. Item taps go through `adapter.O00o01O` with an anonymous `oo0O11o` whose `o1oo` callback calls `toggleGiftChecked(position)` and then recomputes the save state from every checked id. These names are unreadable, and the listener import points at an unclear package. From the surrounding BaseQuickAdapter usage, they are most likely the list-replace call and the item-click registration.

So I'll switch to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, importing from `com.chad.library.adapter.base.listener`. Keeping the anonymous object, not turning it into a lambda, matches the callback's signature exactly and keeps the toggle and save-state recompute body untouched. The same mapping has to be applied consistently in the other screens that use these calls: UserHomeFragment, the select-gift dialog, WhoSawMe, CharmLevel and TaskWomanDaily, plus the blankj utilities such as StringUtils, GsonUtils and BarUtils. Otherwise the module won't compile. A test should pin down that tapping an item still toggles only that position and that the save state follows the full checked set.